Serializer lookups across the messaging and Hatch UI code are still typed with an app-local ValueSerializer type instead of kotlinx.serialization's KSerializer. Code that hands these serializers to kotlinx APIs needs them typed as KSerializer. Every serializer-producing path, including the lazy holder factory here, should expose KSerializer consistently.

Right now LazyValueFactory.invoke asks holder.factory for a serializer for key. It casts the result to ValueSerializer, stores it in a fresh ResultHolder6's value field, writes the store fence, and returns the holder. The companions' serializer() methods, childSerializers, typeParametersSerializers and the various serializer arrays are all moving to kotlinx.serialization.KSerializer. So this cast would keep one lazy path typed with the old interface. It should instead match what the factories now produce. I only change the local variable's type and the cast, and add the kotlinx import. The holder construction, the field store, and the fence placement before the return stay as they are, so the ordering the comment describes is unchanged.

One thing to settle is whether the factory behind holder.factory really returns a KSerializer for every key. If any factory still yields a ValueSerializer that does not implement KSerializer, the cast fails at runtime. I need to check the other factories and LazyValueFactory2-style siblings. A test should invoke the factory for a known key and assert that the value stored in ResultHolder6 is the expected KSerializer instance.